When a peer connection is created for an ID that already has one in the connection map, the old TKPeerConnection is overwritten without being closed. It stays open, holding resources and possibly media, with nothing referencing it. Creating a connection for a reused ID should shut down the old one it replaces.

Right now the create method builds a TKPeerConnection, creates the underlying PeerConnection from the factory, attaches it with setPc, and then calls connections.put(connID, nbmPeerConnection). The comment next to that call says an existing entry is simply replaced. Once the map drops its reference, nothing can close that object, so its native peer connection leaks. The fix is to keep the value that put returns and call close() on it when it is non-null. I also skip the close when the returned value is the same object as the new one. That cannot happen here because the object is freshly constructed, but the check is cheap.

I considered closing before creating, by looking up the ID first. Using the result of put instead reads the map only once, and the old connection stays in the map until the new one is in place. I need to check whether close() also removes the entry from connections. If it does, it would drop the new connection, so that needs a look. A test should create two connections with the same ID and confirm the first is closed and the map holds the second.